The PeopleApi methods that add, update and delete blockout dates are named as though they count conflicts: countConflicts, countBlockoutConflicts, countSignupConflicts, and so on. In fact each one creates, updates or deletes a blockout. The loaders that call them read as if they only query, and their comments repeat the wrong names. The methods should be renamed after what they actually do, so that callers and reviewers can tell a write from a read and can keep the personal and household variants apart.

In the add-blockout loader, for each selected person id, the current person goes through countConflicts with the conflict's own person id. Everyone else goes through countBlockoutConflicts, with the current person id first and the member id second. When there are no person ids, it falls back to countConflicts. The online implementations show what these really do. countConflicts writes to the blockouts URL, and countBlockoutConflicts is described there as the household variant of adding a blockout. The update and delete methods are POSTs keyed by the conflict's id. So I'm renaming by action and scope: createBlockout and createHouseholdBlockout, updateBlockout and updateHouseholdBlockout, deleteBlockout and deleteHouseholdBlockout. Nothing is split or merged, because the personal and household split already matches the two kinds of request.

This is a pure rename, so the interface, OnlinePeopleApi and the add, update and delete loaders all change together. The comment in this loader should name the new methods. The return values stay ints wrapped in ApiResponseWrapper. Some nearby comments still call them a count, which probably deserves a later look. The interface notes that personId comes before householdMemberId and that swapping the two still compiles. A rename doesn't change that order, so I'll keep the arguments exactly as they are. Any test or mock implementations of PeopleApi probably need the same renames. A test should check that the current person gets createBlockout and other members get createHouseholdBlockout, with the ids in the right order.